The view binding classes look up their child views through an unclear single-letter helper, ViewBindings.a(id, rootView). Several of them also use R.ViewIds instead of the regular R.id constants. We want every binding, starting with ItemMonthlyStatTableBinding, to call the helper by its descriptive name with the root view first. The code should read like ordinary view-binding code and be easy to maintain.

ItemMonthlyStatTableBinding.bind looks up generalizeSum, ll_my_my_promote_one, monrySum, time and userSum in order. It sets id before each lookup and breaks out of the missingId block at the first null, so the failure path can report which view is missing. Every lookup goes through ViewBindings.a(id, rootView). That name says nothing, and its argument order is the reverse of the conventional findChildViewById(rootView, id). I am switching each call to ViewBindings.findChildViewById(rootView, id) and swapping the arguments. The id tracking, the null checks, the casts and the comment about a wrong-typed view throwing ClassCastException all stay as they are.

The same rename has to happen in every other binding class. Some of them, such as RechargeCentreItemLayoutBinding, ItemPromotionalRecordsDateilBinding and ItemProvideHelpDetailBinding, also need R.ViewIds replaced with R.id. Other bindings may follow the pattern of assigning id only inside the null branch, and I leave that pattern alone. Before this builds, I still need to confirm that ViewBindings actually exposes findChildViewById with a (View, int) signature. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the error message names the first missing id.